The custom preference widgets read their XML attributes by hard-coded numeric positions into the attribute arrays. Those positions depend on the order of the attribute declarations, so reordering or adding an attribute silently hands a widget the wrong value. Each attribute should be read by its declared name, so that the attribute order no longer matters.

In Horizontal_items, the constructor obtains a TypedArray from Styleable.horizontalItems. It then pulls key, summary, defaultValue and title with getString at indexes 4, 5, 0 and 6. It pulls itemHeight, itemWidth and itemMargin with getInt at 1, 2 and 3, falling back to 48, 48 and 52. A comment warns that indexes 0 to 6 must match the array order, which is the fragility itself. I'll use the generated R.styleable.Horizontal_items_hi_* index constants, which are probably kept in step with the declare-styleable by the build. I won't just update the comment, because that still depends on the numbers being right by hand. The fallback values stay the same, and the comment keeps only the note about defaults.

Loop_Items, Preference_Seekbar and CheckBoxPreference get the same treatment. CheckBoxPreference needs the R import. While in those files, I'll replace the literal mode 0 in getSharedPreferences with Context.MODE_PRIVATE. It still needs checking that Styleable.horizontalItems holds exactly the same attributes, in the same order, as the Horizontal_items declare-styleable. Otherwise the R indexes won't line up with the array passed to obtainStyledAttributes. A test should inflate Horizontal_items with every attribute set and check each field. It should also check that the 48, 48 and 52 defaults apply when the sizes are left out.